Several fragments have network success callbacks that store the raw response text in a local called `sign_response`. None of these responses has anything to do with signing in: they carry news detail, related news lists, share links and video URLs. Each parsed item in these callbacks is held in a variable called `VLI`, which tells a reader nothing. Both names are misleading and slow down anyone reading or debugging the parsing code. The names should say what the values actually are, and behaviour, log output and parsing should stay exactly as they are now.

In NewsDetailFragment, four `onSuccess` handlers each build a string from `responseBody` and call it `sign_response`. Two of them log it with `Log.d("TAG", "onSuccess: " + ...)`. Each one then parses it with `new JSONObject(...)` and reads something different: a "data" object for the article detail, a "data" array for the latest news list, the "full_shorten_link" for sharing, or a top-level "URL" for the video player. The name probably came from copying a sign-in callback, and it is wrong in every one of these places. The related news loop has the same problem: each `Video` it builds from the array is named `VLI`, an abbreviation whose meaning is unclear.

I'm renaming the response string to `body` and the loop variable to `video`. `body` is short and matches how these callbacks treat the value, as the plain decoded response body. I thought about giving each callback its own name, such as `newsJson` or `shareJson`, but every one of them does the same job: decode, maybe log, parse. One consistent name makes the handlers easier to compare side by side. `video` matches the `Video` type it holds, and it is used the same way in the other fragments.

This has to be a pure rename. The decoding stays `new String(responseBody)` with the platform default charset, and the existing comment about that stays accurate. The log message keeps its "onSuccess: " prefix and still appends the body. The dialog dismissal and its position stay the same. In the detail callback, `AllNews()` is still called before the parse. In the list loop, `allLatestNews` still gets every item, and `latestNews` only gets items while `i < 6`. The share handler still uses `optString`, so a missing link gives an empty string. The video handler still assigns the field `URL` and passes it to `mVideoPlayerController.setContentVideo(URL, 0)`.

Edge cases: `body` must not shadow a field or an outer variable inside these anonymous handler classes. That needs a quick check of the fragment's fields. If a field named `body` exists, the local would hide it without any error, although none of the callbacks seem to refer to an outer `body`. I also have to make sure every use of the old names is replaced, so none is left behind to fail compilation.

The same pattern appears in NewsListFragment, SearchFragment and HomeFragment. HomeFragment uses `LatestVideos` objects in its loop rather than `Video`, but I'll still call them `video` there for consistency. Those files get the same rename. Further files probably contain the pattern too, and I'll search the project for `sign_response` and `VLI` so the naming ends up uniform. The search needs care around anything that really is a sign-in response, which should keep a name that says so.

There is no behaviour to test, because the JSON keys, list limits and calls all stay the same. The useful checks are that the project compiles and that the existing screens still fill in: the detail view, the related list capped at six entries with the "more" link logic, sharing, and video playback. A parsing test that feeds a sample "data" array of seven entries could confirm that `allLatestNews` ends up with seven and `latestNews` with six, both before and after the rename.